Shop tests launch the main screen expecting a fresh process, but cloud config left over from earlier tests stays in a static cache. Later tests then see stale configuration, which makes them order-dependent and unreliable. Each test launch should begin with no cloud config in memory.

The launch helper in ShopTestSupport resets the mounted shop's accounts, SMS codes, configs, goods, reports and unauthorized platforms, sets photoFlow, re-enables routing, and opens MainActivity. It clears the fake shop's configs but not CloudConfigManager's in-memory cache. That cache is static, so it survives across tests in the same JVM. A config loaded by one test is probably served to the next, even though that test seeded the shop with different or empty configs. A real cold start would have nothing in memory at this point.

The fix is to clear CloudConfigManager.cache alongside the other resets, before routerOn and the activity launch, so that nothing startup reads comes from an earlier test. I still need to check that cache is reachable from tests and that nothing else, such as persisted preferences, repopulates it. A test should pin down that configs from one test are not visible in the next.